PhoneVerificationPresenter has two different ways to register for a result: the ad form uses an "on phone changed" listener and the profile edit screen uses an "update callback". Callers should register the same way, through one listener for a finished verification result, so the presenter's API is simpler.

Today the shared PhoneVerificationPresenter singleton has two setters. AbstractAdFormFragment calls setOnPhoneChangedListener with a lambda that passes the verified telephone on to onPhoneValidated for the phone field. EditProfileFragment calls setUpdateCallback and hands the message to onSettingsUpdated. Both lambdas take one value and pass it on, so it is probably a string in both cases. I am folding them into a single setListener. It takes a small single-method interface, ResultListener, with onResult(String), which both lambdas should fit without change. I am not keeping both setters as aliases, because that would leave two names for the same thing.

The main thing to check is that there is now one slot. Whoever registers last gets the result. The ad form comment already says this about phone fields. I still need to confirm that the ad form and profile screens never wait on the presenter at the same time, and I need to find any other callers of the old setters. A test should show that a finished verification reaches the registered listener, and that registering a second listener replaces the first.